Tapping Remove a second time while an erase is still running starts another erase on the same image, so two background jobs end up writing into the shared bitmap at once. A repeated tap during a running erase should be ignored, so that only one erase happens. Back should still wait for that erase to finish.

Right now `remove` always takes a snapshot of `ivdraw` and runs a new `EraseTask`, whatever state the activity is in. A second tap while the first task runs builds another mask and starts a second task that writes into the same static bitmap. I'll make `remove` start a task only when `touch == 0`. The activity probably already uses `touch` to mark that an erase is in flight, and Back probably relies on it too, so reusing it keeps one source of truth instead of adding a separate flag. I still need to check that `touch` is set before the task can be queued again and cleared on completion. Separately, the file save becomes a try-with-resources so the stream is closed even when compress fails.

In the test, I'll swap in a capturing executor through `ShadowPausedAsyncTask.overrideExecutor`, so the first erase stays pending. I'll tap Remove twice and assert that exactly one runnable was queued. Back must not finish the activity while it is pending. Then I'll run the captured erase, await it, and check that the shown strokes are erased.